In the downloaded-videos screen, both the downloaded-video rows and the download-queue rows look up the view with id txt_video_price and keep it in a local variable named for a price. That TextView only ever shows the video's description, so the name misleads anyone reading or editing this code. The local variables should be named for what they hold. Behaviour and the layout must not change.

In two places in DownloadedVideoFragment, I find R.id.txt_video_price and store it in a local called txt_video_price. The only thing written to it is the description string assembled just above, through setText(description). One place builds the rows for finished downloads, next to the watch button. The other builds the rows for queued downloads, next to the progress bar and the delete/cancel icon. Reading either block, you would expect a price to be set there, which makes the code harder to follow and invites a wrong change later.

I'm renaming only the Java locals, to txt_video_description, in both blocks. The resource id stays as it is. Renaming the id would also mean editing the layout XML, and possibly other code that uses the same id, which I would have to check across the project. That is a wider change than a readability fix needs. Each variable is local to its block, so the renames can't collide with anything. The setText(description) call in each block has to use the new name, and nothing else changes. No test can tell the difference, because the rows show the same description text as before. A manual check that both lists still render the description is enough.